When a new-share subscription (申购) is confirmed, the request sends the price field's text as it is. If the price is displayed with the currency unit "元" attached, that suffix goes out in the price parameter. The request should carry the bare numeric price so the subscription is submitted correctly.

In requestXGSG I read mSgSL for the quantity and mSGJG for the price, and both strings go unchanged into Request_XGSG, together with mGDZH and the seat number from GetXWHFromMarket. The price field probably shows its value with "元" appended for display, so the text sent as price is a number followed by that unit. It is not a plain number. The backend probably can't interpret that.

The smallest fix is to strip "元" from the price string right before the request, and to leave the display untouched, since the user is meant to see the unit. Parsing to a number and reformatting it could change precision or formatting, so I avoid that. An empty field stays empty, and text without the suffix passes through as is. The quantity handling stays as it is. I'll update the method's doc comment to match. A test should check that "10.50元" is sent as "10.50" and that "10.50" is sent unchanged.